After a user changes their phone number on the second step of the change-mobile flow, the app shows "修改手机成功" and closes the screens, but the app still holds the old number. The personal data screen keeps showing the old mobile, and a later silent password login uses the stale account name. The stored user and login account should reflect the new number right away.

On a status-0 response, ChangeAfterNumber only toasts and posts two GoBackEvents, one for this screen and one for the earlier step of the flow. Nothing touches the locally saved user or the stored login username. So the saved User's content mobile stays old. The personal data screen probably renders from that saved user, so it keeps showing the old masked number. A silent password login using the stored username would then send a mobile the server no longer knows. I'll read the number from phoneNumber, set it on UserDataUtils.getUser().getContent(), and save it with savaJson. I'll set AppUtils.setUsername to the same value. Then I'll post a SendUserMessageEvent with an empty Bundle, presumably so listeners refresh the displayed user, before the two GoBackEvents. I need to check what its subscribers do with an empty bundle.

Refetching the profile from the server would need another request and still leave the login account stale, so writing locally is simpler. If getUser() can return null when no user is saved, that still needs a look. A test should change the mobile and then confirm the personal data screen shows the new number masked as the first three digits, four asterisks, and the last four. It should also check that a later password change on the server lands under the new mobile.